The billing delegate's helper classes carry meaningless names such as `object` and `paramGoogleIabDelegate2` for fields and constructor parameters. The order JSON passed into the purchase flow should have a name that says what it is, so the purchase path reads clearly and is easier to maintain. Behavior must stay the same.

In PurchaseLauncher the order JSON is held in a public field called `object`, and the constructor parameters are named by type (`paramGoogleIabDelegate2`, `paramActivity`, `paramSkuDetails`, `paramJSONObject`). The Javadoc already says this JSON is handed unchanged to purchaseImpl, so a name like `orderJson` describes what the field holds better than the comment does. I also name the parameters after the fields they set. I rename rather than only add comments because the field is read from other classes. The sibling tasks use the same `object` name for the same JSON, so I use one shared name across all of them.

The field is public, so every reader has to change along with it. PurchaseUiTask reads `launcher.object` when it calls purchaseImpl. QuerySkuTask, ConsumePurchaseTask and VerifyPurchaseTask get the same rename. Any other reader in the project still needs a search, probably through GoogleIabDelegate2. No logic changes. A compile of the module, plus a purchase flow that reaches purchaseImpl with the same JSON, is enough to confirm nothing moved.